The power supply strategy screen does not compile. Its BLE notify subscription builds the callback object as if `BleNotifyCallback` were an interface. It is a class that has to be constructed. The screen should build again, and it should still subscribe to notifications from the connected device.

In `PowerSupplyStrategyViewModel`, when `App.getInstance().mDevice` is non-null and its MAC is not empty, the code calls `BleManager.getInstance().notify` with the service and characteristic UUIDs. It passes an anonymous `object : BleNotifyCallback`. The object has no constructor call, which Kotlin only allows for interfaces. `BleNotifyCallback` is probably an abstract class in the BLE library, so the supertype needs `()`. I could rewrite this as a lambda or a separate listener class. Adding the parentheses is the smallest change, and it keeps the overrides such as `onNotifySuccess` setting `mNotifyEvent.value = true`.

The same pattern shows up in `FlashAdvancedSettingViewModel` and `FlashMainContrlViewModel`, so I'm fixing those together. Elsewhere `Callback<Bundle?>` is an interface and goes the other way, with no parentheses. The guard stays the same, so nothing subscribes without a device. Beyond a successful build, a test should confirm that `mNotifyEvent` becomes true on `onNotifySuccess`.